The singleton Scheduler in slot 4 of AppComponent is exposed as `uiExecutor`. Every consumer uses it for disk work: the ad-block hosts list and the page initializers. The name misleads readers into swapping it with `scheduler`, and the compiler cannot catch that mix-up. It needs a name that says what it is for.

AppComponent keeps a set of ScopedProvider fields, each built from SingletonBindings with an index. Index 4 is stored as `uiExecutor`. Its consumers treat it as a disk scheduler. AdBlockFilter gets it under a comment about reading the hosts list from assets on the disk scheduler. The page initializers in DependencyProvider bind it to a local named `diskScheduler`, next to `scheduler` as the foreground one. Both fields have type Scheduler, so a swap compiles silently, as the comment in SettingsFragmentInjector notes. I rename the field and leave its binding index and scoping as they are. Changing what it provides is not in scope.

Every reader of the field has to follow the rename: SingletonBindings case 7, the AdBlockSettingsFragment injection, and each initializer branch in DependencyProvider. Other files probably read it too and still need a look. The fragment's own field stays `uiExecutor` for now. A test could check that AdBlockFilter and the initializers get the same instance as `diskScheduler`, not `scheduler`.